When a response can't be parsed, the web utility classes report the failure with a bare numeric error code, 101, written inline in each catch block. Nobody reading the code can tell what that code means, and the many separate copies can drift apart. The parse-failure code should be defined once under a readable name that every caller shares.

In the scene-group request callback, a JSONException during parsing calls onGetScene_GroupFailed with ApiErrorHelper.getErroMessage(101). The same literal shows up in the catch blocks of many sibling WebUtil classes: config, trade cancel, commodity code, member stats, record list, auth cancel, shop types, shop creation, discount auth and employee delete. The catch types vary between JSONException, JsonSyntaxException and plain Exception. The value is right everywhere; the problem is that its meaning is hidden and it is duplicated.

I'll replace the literal with a DATA_ANALYSIS_ERROR constant in the commons DataConst class and import it in each util. I'm not touching ApiErrorHelper or putting an enum inside it, because other code probably passes ints to getErroMessage, and a shared constant keeps that signature intact. The constant must stay equal to 101, or the message each caller gets back will change. I still need to search for any remaining 101 literals. A test can check that a malformed response produces the same error message as before.